The ad network adapters identify each network by a bare number, such as 5 for AdLantis. It appears both as the preference key for the publisher id and in stockOver reports. Nothing ties these copies together, so one typo would quietly break a network. Each network's ID should be defined once and used everywhere.

In the AdLantis adapter the literal 5 appears twice. One use is the key that getString reads from the SDK initial preference to get the publisher id, which falls back to an empty string. The other is the ID passed to adstirView.stockOver when getInstance returns null. The other adapters repeat the same pattern with their own numbers, and nothing stops the key from drifting away from the reported ID. I am replacing each literal with a named per-network constant on AdstirUtil, here NETWORK_ADLANTIS, which also means importing AdstirUtil. I put the constants in the shared utility class rather than a private field in each adapter so that the dispatcher that maps IDs to adapters can use the same values, though that still needs a look.

The constant must keep the value 5. Otherwise the preference stored under "5" would stop being found and the publisher id would become empty. A test should check that each network constant equals its old literal and that stockOver receives the same string as before.